When two time pickers are created in the same app, for example one for a start date and one for an end date, they interfere with each other. Calling show() or setDate() on the first one actually opens or changes whichever picker was built most recently, and the cancel and confirm buttons inside a picker's layout likewise act on the most recently built one. Each picker object should control only the picker it was built with, so several can live side by side on one screen. Today this only works if an app ever uses a single picker.

Right now PickerNomalTimeView keeps its TimePickerView in a static field. Both build() and buildWithType() create a new PickerNomalTimeView and then assign the freshly built picker to that shared static. So every instance's show() and setDate() go through whatever picker was built last. The cancel and finish click listeners set up in the custom layout callback also refer to the static, so the buttons in an older picker's layout would dismiss, or call returnData() on, a newer picker. The field's comment even documents this, and it also notes that show() must not be called before any build. That is the root of the cross-talk when an app creates two pickers.

The fix is to make pickerView an ordinary instance field and have each builder method assign to the timeView it is about to return. The anonymous listeners then reach the picker through timeView.pickerView, so timeView has to be declared final for the inner classes to capture it. I considered giving each listener its own local reference instead. The problem is that the listener is created inside the TimePickerBuilder chain, before build() returns the picker, so no local variable holds the picker yet at that point. Going through the captured timeView works because the clicks only happen after the assignment has finished. I'll also rewrite the field's comment so it describes per-instance ownership.

On edge cases: a PickerNomalTimeView is only handed out by build() or buildWithType(), and both assign the field before returning, so show() on a returned instance has a picker. Still, I should check whether anything creates a PickerNomalTimeView directly, because with an instance field such an object would hold null. The onTimeSelect path calls listener.selectTime without a null check. That stays as it is and is unrelated. No other file is changing, so callers that already use the returned instance keep working. Any code that relied on an old instance driving the newest picker would now behave differently, and that is worth a quick search.

A test should build two pickers from the builder and call show() on the first. It should check that only the first picker's dialog is shown. It should also set different dates on each and confirm that each one keeps its own. It should then check that confirming in the first picker's layout delivers that picker's date to its own listener, and that cancelling in one leaves the other open.